In the transfer center list, transfer rows are reused. A running transfer can briefly show the progress bar of whatever transfer the row showed before, and a thumbnail that finishes loading late can appear on a row that now shows a different transfer. Each row should show only its own transfer's progress and thumbnail.

When the view binds a transfer, the Waiting branch clears the bar with progressBar.setProgress(0). The running branch sets the bar visible but leaves the old value, on the assumption that progress already set belongs to this transfer. Because the view is recycled, that value can come from an unrelated transfer, so the bar is wrong until the next progress event. I'll make both branches start empty through one resetProgress helper, so that the clearing logic lives in one place and later progress events move the bar forward. I still need to check whether anything else, such as the bar's max, should be reset there, and whether any caller relied on the running branch keeping its progress across rebinds.

The thumbnail loader's handleResult calls displayThumbnail unconditionally. If the view was rebound while the load ran, the stale image lands on the new transfer. I'll compare the loader's captured transfer with TransferCenterView.this.transfer and drop the result if they differ. A test should rebind a view from one running transfer to another and check that the bar reads empty. It should also finish a thumbnail load after a rebind and check that the image is not shown.